In the Japan job list fragment, several local names are unclear. In the adapter's convert method, the upper salary bound is called mSalary next to minSalary, which makes the pairing hard to read. The app bar offset listener and the item click listener both use a bare `i` for their lambda parameters, so it is not obvious that one is a vertical offset and the other is a list position. I want these names to say what they hold, so the salary range label, the pull-to-refresh gating and item clicks are easier to maintain. Behaviour must stay exactly the same.

In convert, the code reads item.salaryEnd into a var named mSalary and item.salaryBegin into a val named minSalary. It then builds mSalaryRange. When both are non-empty, the label is "min~max日元". When only the begin value is present, it is "min日元". Otherwise it falls to the fallback branch. Having "m" as a prefix on one side and "min" on the other makes it look like a member field, not the maximum. I'll rename it maxSalary so it pairs with minSalary. I'll keep it a var and leave mSalaryRange alone, since renaming beyond the confusing pair adds churn without much gain. Both uses in the condition and in the template must change together, or it won't compile.

The AppBarLayout.OnOffsetChangedListener lambda sets swipeRefreshLayout.isEnabled to `i >= 0`. The comment explains that refresh is allowed only when the bar is fully expanded, because collapsing reports negative offsets. Calling the parameter verticalOffset matches the listener's own meaning and makes the comparison read against that comment. Likewise, in setOnItemClickListener the third parameter indexes mAdapter.data, so position is the honest name. I could also turn the unused adapter and view into underscores, as the offset listener already does. I'll leave them as they are to keep this a pure rename of the misleading names.

Nothing outside these lambdas and locals refers to the names, so no other code needs to change. The comparison `>= 0`, the data index and the string formats stay identical, so behaviour is unchanged. A test, if any, should pin the label cases: begin 2000 with end 3000 gives "2000~3000日元", and an end with no begin goes to the fallback. Refresh should be enabled only at offset zero.